Result screens size their subtitle and body text with the literals 15 and 13 plus the user's font offset, and each screen repeats them. Changing the base reading size means hunting through every result screen, and missing one leaves that screen out of step. These two base sizes should be defined once and shared.

In the today-fortune fragment, each inflated LayoutForResultContentBinding gets its tvSubTitle set to 15 dip plus nFontSizeOffset and its tvContent set to 13 dip plus the offset. The same pair of literals appears in the new-year, salpuri, work, saju, ability and tojung result screens. Constant already holds ORANGETITLESIZE for primary titles, so the clean fix is to add SUBTITLESIZE and CONTENTSIZE beside it and use those. A shared resource dimension is also possible, but setTextSize takes a plain number that the offset is added to, so a numeric constant fits better. The values must stay 15 and 13 so nothing renders differently.

I only change the subtitle and content base sizes. Other sizes stay as they are, such as tvSubTitle2 at offset plus 13 in the work screen. Saju uses COMPLEX_UNIT_SP rather than DIP, and I leave the units alone. The comment about the 15 and 13 bases stays accurate. A test, or a quick visual check, should confirm the text sizes at offset 0 and offset 2 are unchanged.